The plain track row has no fixed width. When the recently played tracks show up in a horizontal list on the home feed (the "Ascoltati di recente" row), each row takes an uncontrolled width, which makes the strip unusable. Each plain track row should have a consistent, card-like width of 280 dp.

TrackRow now passes TrackRowLayout only a clickable modifier, so the row has no width constraint of its own. The doc comment does not say that TrackItemContent places these rows in horizontal lists. In a horizontally scrolling container, a row whose title and artist text is allowed to fill the available width probably measures against unbounded width. The rows then end up oversized or uneven. The fix is to give TrackRow a fixed 280 dp width ahead of the clickable, so the tap target matches the visible row.

I keep the width inside TrackRow and don't add it at every call site, because the horizontal-list use is the reason this composable exists as a separate row. TrackItem also shares TrackRowLayout but keeps its own modifiers, so its width is unchanged. I'll update the KDoc so it records the width and why. Long titles now have to fit in 280 dp, so TrackRowLayout's text overflow handling still needs a look. The playback test should check that once a track has played, the home feed shows "Ascoltati di recente".